Building the grid can hang when the contraction-hierarchy analyst splits its many-to-many cost computation into groups. Each grid task asks the analyst for costs, and the analyst's group work then seems to queue behind the grid tasks, which already hold every worker thread. The run never finishes instead of writing grid.bin. Preprocessing should complete whatever group size the analyst uses and however many threads the grid gets. The results should match an ungrouped run, for example a travel distance of 1283 in the first entry checked. A regression test should cover this.

The grid Preprocessor runs its cell work on a pool sized by the thread count, here 2. Each task calls the analyst returned by initChAnalyst for many-to-many costs. When the analyst's group size is small, it breaks that work into several groups and runs them concurrently. My reading is that those groups currently end up on the same executor the grid tasks occupy. With two grid tasks holding both threads and each blocking on its own groups, nothing is left to run the groups, and the build waits forever. I want to confirm exactly where the analyst gets its executor before I change anything.

The fix is to have the analyst submit its groups to a pool of its own, separate from the grid's pool, so the outer tasks can never starve the inner ones. Making the grid pool larger only moves the threshold. Running groups inline when called from a pool thread would hide the problem but throw away the parallelism. A dedicated pool is the simplest invariant: a caller never blocks waiting on work queued behind itself.

For the test, I pull the file copying out of buildGrid into a copySample helper so a second test can reuse it without going through main. The test subclasses Preprocessor, overrides initChAnalyst to call setGroupSize(1) so every point is its own group, and calls preprocess with the parsed MBR and cell size and 2 threads. Group size 1 maximizes the number of inner submissions. A timeout of 20000 ms turns a hang into a failure instead of a stuck build. The test then reads grid.bin back and checks that the distance from cell [0][0][0], l0tol0 entry [0][3], is 1283. That shows the grouped results still match what the normal path produces.